The shared request layer that the wall screen uses has changed its method names, and the wall action helper still uses the old ones, so it no longer compiles with the rest of the app. A request is now started, and asked which action it carries, under the new names. The helper needs to follow along without any change in behavior. Follow, unfollow, block, subscribe, play/pause, group and delete actions, the certificate-error retry and the refresh or close messages should all work exactly as they do now.

Right now `WallActionHelper` starts its `ParamPutRequestTask` with `startRequest(pendingAction, requestUrl)`. It reads the action string back with `request.getAction()` in two methods. In `onRequestFailed` it guards on it being non-null and copies it into `pendingAction` when the message contains the certificate error. In `onRequestFinished` it chains `equals` checks to adjust `actions` for follow, unfollow, block, unblock, subscribe, unsubscribe, play, pause, deleteGroup/deleteSubject, edit, followGroup and unfollowGroup. It also uses it as `eventName` and to decide whether to send `refreshMessage`.

The request interface these delegates share is moving to new names. Judging by the other delegates being updated together (`TabletFollowHelper`, `UIRemoveMessageSubject`), the string that used to come from `getAction()` is now exposed as `getRequestTag()`, and a task is kicked off with `execute(...)`. In `UIRemoveMessageSubject` the response payload is read with `getBody()`. This helper never reads the response body, so only the start call and the action accessor matter here. I still need to confirm that `execute` on the task takes the same two arguments in the same order, action then URL. The tag it hands back has to be the same first argument, because everything downstream compares it against literal action names.

I considered keeping a `getAction()` alias on the interface so this file could stay as it is. That would leave two names for one value on an interface every delegate implements or consumes, and the other helpers are already being moved to the new name. So a straight rename here keeps everything consistent. I'm not restructuring the if/else chain or caching the tag in a local at the top, tempting as that is since `eventName` already does so halfway down. Keeping the edit mechanical makes it easy to verify that nothing in the branching changed.

For edge cases, the failure path keeps the same null guard, now on `getRequestTag()`, so a request with no tag still does nothing there. The success path calls `.equals` directly on the tag as before, so its assumptions don't change. The assignment of `useCache` and the assignment of `delegate` before starting stay put. `execute` is called last, after `delegate` is set, so the callbacks still reach this helper. The certificate retry still copies only the action back and reuses `requestUrl` as built at confirmation.

Other callers of the old names need a look too. Any remaining `getAction()` or `startRequest` use in other delegates will fail to build once the interface changes. A project-wide search is the quickest check, and the same goes for `getResult()` on responses wherever a body is read.

A test should pin down that nothing observable moved. A finished request tagged "follow" with status 200 or 201 should leave "unfollow" in `actions` and send `refreshMessage`. One tagged "unfollow" should leave only "follow". One tagged "deleteGroup" or "deleteSubject" should send `finishMessage` and no `refreshMessage`. A failure whose exception message contains the certificate text should copy the request's tag into `pendingAction` and send `certErrorMessage`. A failure with a null tag should send nothing. Finally, starting an action should hand the current `pendingAction` and `requestUrl` to the task's start call.